The generated data-binding classes for the transaction reporting screen, and similar screens, read each view-model value by reaching into the view model's delegate fields. They call getValue on those fields with an entry from the view model's static property table, picked by numeric position. This ties the binding to how the view model stores its state and to the order of that table. Any reordering or change in storage silently feeds the wrong value to a view. Bindings should read view-model state through its normal public accessors. What each view displays, including the defaults when no view model is set, must stay exactly as it is now.

In executeBindings, each value the binding needs is computed under its own dirty-flag mask. That covers the error edit-text binder, nextEnabled, the title, notShowingSkip, nextButtonText, buttonLoading and notLoading. Each read takes the form `viewModel.<field>.getValue(viewModel, TransactionReportingViewState.PROPERTIES[n])`, with the error binder's index first stored in a local `property` variable, so the binding depends on three things at once: the delegate field's name, its visibility, and the index of its KProperty in PROPERTIES. The indices are written in by hand: 0 for title, 1 for nextButtonText, 2 for loading, 4 for nextEnabled, 5 for buttonLoading, 6 for the error binder and 7 for showSkip. If the view model reorders its properties or stops using delegates, this code either fails to compile or, worse, passes the wrong KProperty without complaint.

I am replacing every such read with a plain call to the view model's accessor: getTitle, getNextButtonText, getLoading, getNextEnabled, getButtonLoading, getErrorEditTextViewBinder and getShowSkip. Those accessors already go through the same delegate internally, so the result is identical, and the binding stops depending on the delegate mechanism at all. I am not switching to a different observation scheme or rewriting the flag logic. The masks (517, 532, 524, 548, 580, 644 and so on) stay as they are, and so do the casts to Boolean, String and EditTextBinding. That keeps the change mechanical and easy to check. The view model classes probably need those getters to be public, and that needs confirming for each one. The same treatment applies to the other bindings that use this pattern: the delayed TIN input, onboarding city and loading status bindings.

The null-view-model paths must come out the same. With no view model, nextEnabled and buttonLoading are false and title and nextButtonText are null. The error binder is null too, and notShowingSkip and notLoading both evaluate to true because the ternary falls back to false before the negation. None of these guards move; only the expression inside the non-null branch changes. One thing to watch is that each accessor I call matches the index it replaces, so that title is not swapped with nextButtonText or loading with buttonLoading.

A test should bind a view model whose properties all hold distinct values and check that each view shows the value from the right property. That includes the button's enabled state, the title text versus the button text, the skip visibility and both loading indicators. A second case should bind a null view model and confirm the defaults above: the submit button disabled, and the skip and loading views in their "not showing" state.